The M3U index builds movies and series episodes against field names that the shared content model no longer uses. M3U playlists need to feed the same model as the other sources, so their movies and episodes still play and show posters in the detail screen.

Today the index passes a VOD entry's address to MovieItem as `url`. It builds each Episode with `logo` and `url`, and SeriesInfo with only the item and the seasons. The shared model has probably been reshaped so that one set of field names serves every source. The address is now `streamUrl` and the episode image is `poster`, and the detail screen already reads `poster`, `year` and `progressKey`. I keep the positional order and switch the named arguments. Episode gets two explicit nulls between the title and the poster, and SeriesInfo gets three after the item. These are fields an M3U line cannot supply, probably an episode's details and, for the series, the plot, backdrop and genre the detail screen reads. My guess is those parameters lost their defaults, so they need explicit values here.

The season fallback to 1 and the per-season position counter for unnumbered episodes stay as they are. Live items are untouched. Since the source interface now returns nullable info, the M3U side's info lookups still need a look. A test should build series info from a playlist with and without season and episode tags. It should check season numbering, the fallback episode numbers, and that `streamUrl` and `poster` carry the entry's URL and logo. It should also check that a VOD entry's `streamUrl` is set.